The GameSequence constructor's parameter names don't match what they set. The first parameter, called kind, ends up in the type field, and the last, subKind, ends up in kind. Callers are easily misled. The names should match the fields they fill, with behaviour unchanged.

Today the constructor takes kind first and subKind last, then assigns this.kind = subKind and type = kind. Anyone reading a call site or the signature would assume the first argument is the kind, when it is really the sequence's type. I want to rename the first parameter to type and the last to kind, then assign this.kind = kind and this.type = type. The fields receive exactly the same values as before, so callers need no changes. The argument order stays as it is, because reordering would break every call site for no gain.

The risk is in the body between the signature and the assignments. Any bare use of kind there used to mean the first argument, and after the rename it would silently bind to the last one. That stretch still needs a look. The colour code after the assignments says it is indexed by type. A bare type there would now resolve to the parameter rather than the field, but they hold the same value, so that is fine. A test should build a sequence with distinct type and kind values and check that both fields come out unchanged.